The history hub tab fragments (seasons, winners, videos, finals, overview) do not fit the shared list fragment that the season hub screens use. They override `buildAdapter` and `loadData`, while the season hub screens use `createAdapter`. The wanted outcome is for every history list tab to sit on one common list base with one set of hooks. Each tab should still build its adapter and load its data as it does today.

Today `HistoryHubSeasonsFragment` extends its generated `Hilt_HistoryHubSeasonsFragment`. Its `@AndroidEntryPoint` annotation carries no argument, so the annotation does not say which fragment the generated parent should extend. The class overrides `buildAdapter` to return a `HistoryHubSeasonsAdapter`, which opens the season hub on click if the fragment is added. It also overrides `loadData`, which calls `historyService.loadHubAllSeasonsTab` when an activity exists. The season hub clubs fragment already overrides `createAdapter`. It points its entry point at `HistorySeasonHubDatasourceFragment`. So the history screens currently use two parents with different hook names.

I want one parent, `HistoryBaseListFragment`, for all of these tabs. I will name it in the `@AndroidEntryPoint` argument so the generated Hilt parent extends it. I will rename the overrides to `createAdapter` and `loadInitialData` to match that base. This only changes names; the adapter construction and loading bodies stay as they are.

The same change has to go into the winners, videos, finals, overview and season hub clubs fragments. The clubs fragment also has to switch from `isViewReady` and the `loadingView` property to `isViewAvailable()` and `loadingView()`. Overview needs its `matchWrapper` reference changed to `matchTeaser`. I probably still need to check whether anything else calls the old hook names or extends the old datasource fragment.

A test should pin down two things for each tab. First, the adapter comes from `createAdapter`. Second, `loadInitialData` runs, fills that adapter, and hides the loading view, and it does nothing when there is no activity.